The stub temperature ability no longer builds against the current temperature ability API. Its support flags and monitor config are declared as Kotlin properties, but the interface now expects them as methods, so the overrides fail to match. The stub should compile again and keep acting as a device with no temperature support.

Right now StubTemperatureAbility implements its nested StubCompat with `override val` properties for isSupport, isSupportMeasure, isSupportTimePeriod, isSupportTimeInterval, isSupportTimeAcrossDays and isSupportMonitorConfig, all hard-wired to false, and exposes monitorConfig as a property whose getter builds a fresh WKMonitorConfig each time. WKTemperatureAbility and its Compat probably now declare these as functions, so those property overrides no longer match. The other abilities are shifting in both directions (payment code and muslim to functions, log, album, music and contacts to properties), so I follow this interface's shape and do not pick a single style for every ability. The compat member itself stays a `val`.

I turn each flag into an `override fun` that still returns false, and monitorConfig into getMonitorConfig(), which keeps returning a new default config on every call, as its comment says. I also write WKTemperatureAbility.Compat in full so the type is clear. The observe methods still return Observable.empty(). A test should check that all six flags are false, that getMonitorConfig returns a default config, and that observeMonitorConfig completes without emitting.